In QueryExtend, the two methods that build query conditions from imported data use the local names `imarr` and `imarrary` for the split arrays. Those names are nearly identical and say nothing about what each array holds, so it is easy to index the wrong one. Since each item name is paired with a value at the same position, a mix-up would quietly attach the wrong value to a parameter. Please rename these arrays in both methods so it is obvious which holds the item names and which holds the values. Behaviour must stay exactly the same.

In QueryExtend, two methods split the imported data the same way. The first reads `exportData` and `exportItem` from `lanbeza`. The second, `getQueryImportCondition`, takes `import_item` and `import_data` as arguments. In both, the data string is split on "::" into `imarr`, and the item string is split on "," into `imarrary`. The code then walks `notNullParams`. For each parameter name it loops over the item array, compares each entry with the source columns in `sourceColumnMap` and with `finalTabItem`, and on a match stores the value at the same index from the data array into the map `p`. Parameters with no match get "-99999".

The problem is readability, not behaviour. `imarr` and `imarrary` differ by three letters and neither says whether it holds names or values. The pairing is purely positional: the loop runs over the item array, compares against `imarrary[j]`, and then reads `imarr[j]`. Anyone editing these loops has to stop and work out which is which, and a swap would still compile. In the first method the long `equalsIgnoreCase` chains are wrapped over several lines, which makes `imarrary[j]` and `imarr[j]` even harder to tell apart.

I'll rename the arrays in both methods: `importValues` for the "::" split of the data and `importItems` for the "," split of the items. The names match the parameters they come from, and they read naturally in context. Loops bound by `importItems.length`, comparisons against `importItems[j]`, and puts of `importValues[j]`. I'm doing only a local rename. Pulling the shared matching logic into a helper is tempting because the two methods are near duplicates. But they differ: the first also compares `paramsName` itself against each item and breaks out of the loops, while the second only compares source columns and `finalTabItem` and never breaks. Merging them would mean deciding which behaviour is right, which is a separate question from naming.

Every use has to move together. That means the declarations, the outer loop bounds, each `equalsIgnoreCase` argument, each `p.put` value, and the `!haveImport` fallback loops in both methods, which also iterate over the item array's length. The original string variables `import_data` and `import_item` stay as they are, since the second method takes them as parameters and renaming those is outside this change. The variables are local, so no other file needs to change.

Edge cases are unchanged because the logic is unchanged. An empty `import_data` or an `import_item` of "-99999" still takes the early branch. A parameter with no match still gets "-99999". I noticed that nothing checks the value array against the item array's length before indexing by `j`. That deserves its own look, but this rename neither fixes nor depends on it.

For tests, I want to fix the positional pairing so any later edit that swaps names and values fails. Call `getQueryImportCondition` with two items and two "::"-separated values, where one item matches a source column or `finalTabItem` of a required parameter, and check that the map holds the value at that item's position. Add a case where no item matches and check for "-99999". A similar case for the method that reads from `lanbeza` would cover its extra `paramsName` comparison. The results should be identical before and after the rename.